A batch of shared view classes now builds in the app: account address and phone views, search bar, product cell and tag views, bookmark button, quantity picker, category row and grid cells, form and clickable rows, and the colored square grid. Their field injection in the view members injector is still switched off, so these views come up with config, router, typefaces and repositories left unset and fail as soon as they use them. Each of these views should receive its dependencies again, wired as before, so the screens that host them work.

Today the view members injector keeps most of its per-view methods behind the `//WAITS:` marker, along with the matching imports. Only a few methods are live, such as the toolbar button injections like `injectAccountToolbarButtonView`. Disabled entries include `inject(ColoredSquareGridView)`, `injectSearchBar`, `injectAddressView`, `injectProductCellTagView`, `inject(QuantityPickerView)`, `injectCategoryRow`, `injectPhoneNumberView`, `injectBillingShippingAddressView`, `injectProductCellView`, `injectCategoryGridCell`, `inject(FormBoxLayout)`, `inject(ClickableRowView)` and `injectBookmarkView`. While they are disabled, any of these views that asks to be injected gets nothing. Fields like `vennConfig`, `router`, `typefaces` or `bookmarkRepository` stay null.

The marker exists because these views could not compile earlier. Other parts of the same effort now bring in the activities and fragments that host them, such as the concierge, podcast and onboarding activities and the categories and blog fragments. So these views are now needed at runtime, and their injection has to be live.

I am turning the existing bodies back on exactly as written rather than rewriting the wiring. The provider choices look arbitrary in places. `injectCategoryRow` and `injectCategoryGridCell` set `router` from `viewComponent.createTypefaceLoader()`. `injectBillingShippingAddressView` sets `typefaces` from `appComponent.notificationProvider`. `injectBookmarkView` sets `resourceProvider` from `exoPlayerProvider`. The names are unclear, but these bindings are what the field types expect. Renaming or rerouting them here would mix a behaviour change into what should be a re-enable. `injectProductCellView` keeps its per-call behaviour: each call gets a fresh `AppComponent.buildNetworkComponent(appComponent)` and a fresh `createShippingCalculator()`, as its doc comment says. Everything else stays split between app-wide providers and `viewComponent`.

Every method carries `@Override`, so the base class or its interfaces must declare these signatures again. If a declaration is still marked, the build fails, and I need to check that. I am also bringing back the imports for `ProductActionsView`, `ProductCardView` and `BlogCellView`. Their injection methods must be live somewhere in this class too, or those imports become unused, so that needs a look. The entries I leave marked, such as `VariationContext`, `ProductVariationView` and the basket item views, stay off. Their classes are probably still unavailable, and enabling them would break compilation.

Other pieces move with this one. The activity component starts dispatching `OnboardingActivity` from `injectBaseActivity` and turns on `onConcierge` and `onPodcast`. The fragment injector list gains `app.discover.FragmentInjector` and `VariationSelectorBottomSheet_GeneratedInjector`. The `WebViewFragment` injection in the component members injector is being marked as waiting again even though its import returns, so that fragment will have its fields unset for now.

A test should inflate or build each re-enabled view through the view component and check that every field these methods assign is non-null afterwards. For `ProductCellView`, it should inject two instances and confirm `localFormat` and `priceColorUtils` are separate objects. That pins down the fresh-per-call contract against someone caching them later. For the address, phone and billing views, the test should confirm `vennSharedPreferences` is the app-wide instance.